When the printer service dies or never answers, the check printer hangs indefinitely. The worker thread waiting for the print callback stays blocked forever, so the queue never drains and every later print job is stuck behind it. A print attempt that gets no answer within a reasonable time, about a minute, should be treated as a failed print, the same way an interrupted wait already is, so that printing can recover.

Right now getPrintResult sends the buffer to the printer with a callback that stores the return code and counts down a CountDownLatch. It then calls latch.await() with no timeout. If the remote service dies and the callback never fires, this thread blocks forever. Because isPrinting is never reset, later print calls probably just enqueue and wait behind a job that will never finish. The existing comment by the await says this outright. An InterruptedException already maps to -1999, and printNext's default branch handles that code by clearing printQueue and resetting isPrinting.

The smallest fix that fits this code is the timed overload of await with a fixed limit. I'll add a PRINT_TIMEOUT_SECONDS constant of 60 and import TimeUnit. When await returns false, I return -1999. That reuses the failure path the interrupt case already takes, so I don't need a new result code, and printNext needs no new branch. Only its comment changes, to say it also covers a timed-out wait, and the javadoc of getPrintResult says the same. I won't make the timeout configurable through the config Bundle. Nothing asks for that, and a constant keeps the change small.

One edge case: a callback could still arrive after the timeout. It would write into a result array nobody reads and count down a latch nobody waits on, which should be harmless, but I should check that the callback does nothing else. A test should pin down three things: a callback that never fires makes getPrintResult return -1999 after the timeout, the queue is then cleared and isPrinting is false, and a timely callback still returns its code unchanged.